The Gracenote query and recognition code has several misspelled or misleading identifiers. The constructor parameter for inline cover art reads "inInlineCoverArtArtEnabled", with "Art" doubled. In formatXML of the album search query, a local variable named coverArtSizePreference hides the field of the same name, even though the local holds XML text and not the preference. Typos like these make the code harder to read and search. The names should be consistent and accurate, and query output and behaviour must stay exactly the same.

In GNAlbumSearchQuery the constructor takes a boolean called inInlineCoverArtArtEnabled and assigns it to inlineCoverArtEnabled. The doubled "Art" is a plain typo, so I rename the parameter to inInlineCoverArtEnabled. The more confusing problem is in formatXML. It declares a local String named coverArtSizePreference, which hides the field that the constructor sets from inCoverArtSizePreference. That local gets the result of coverSizeXML() only when searchCmdMode equals "SINGLE_BEST_COVER". Otherwise it stays empty, and then it is appended to the query string. It holds an XML fragment, not the preference value. A reader could easily mistake one for the other. Renaming it to coverSize, alongside coverFormat and fallbackGenreCover, removes the shadowing and says what it holds.

I choose renaming over removing the local and inlining the calls. The conditional assignment depends on the mode, so the local has to stay. Only its name is wrong.

The same two problems appear in GNAlbumFetchQuery, so I fix them there too. Other files have similar typos that I handle at the same time: retun/Matached in the fingerprint query, recoginzeOp in RecognizeMusic, and getAlbumArtpath in DownloadAlbumInfo. getAlbumArtpath is public, so every caller needs updating, and I still need to find them all. The parameter names matter only inside each method and don't affect callers. A test should confirm that formatXML produces the same XML before and after, both in "SINGLE_BEST_COVER" mode and in the default empty mode, with the cover elements in the same order.